Several local variables in the job logic have names that hide or misstate what they hold. In the promotion-time calculation, single letters stand for a count of years and then a count of weeks. In the random low-level picker, a local value reuses the name of the job's level-count property even though it holds only half of it. Related files have the same problem, such as a variable called "weeks" that holds years. These names make the code easy to misread during maintenance. Every such local should get a name that says what it holds, and no behaviour should change.

In `weeksForPromotion`, `y` is set by the `when` on `level` to a tier in work years: 3 for `Int.MIN_VALUE..2`, 5 for levels 3 and 4, 6 for 5 and 6, and 8 for 7 and up. `x` is that tier times `Constants.Time.workYearLengthWeeks`. The growthMindset, humble and lazy multipliers then scale `x` in turn, and each step truncates back to Int. The comments already say "years" and "weeks", so I'll rename `y` to `years` and `x` to `weeks`. In `getRandomRelativelyLowLevel`, `val maxLevels = maxLevels / 2` declares a local that shadows the property and holds half of it. Readers can mistake the later `max(min, maxLevels)` for the full count. Calling the local `halfOfLevels` removes that confusion.

I'm limiting this to renames and not rewriting the logic. The `when` with its guarded `else`, the per-step truncation and the clamping against `min` all keep their current semantics, so nothing observable moves. A rename in `getRandomRelativelyLowLevel` has one trap. The right-hand side must still read the property `maxLevels`, and `max(min, halfOfLevels)` must now take the local. The `val max` still calls the function `max` in its initializer, as it does today.

The same cleanup applies elsewhere. In `CompletableAction.getTimeRequiredInWeeks`, the base duration named `weeks` is really years, so it becomes `years`. In the love events, `sexOfPlayersSpouse` is a partner gender. In `RandomEvent`, there is a capitalised `RandomEventModifier` local, `defaultIncome` holds the bonus portion, and the filter lambda uses `i`. Tests should show the results are unchanged. Level 4 with no perks or traits should still give 5 × `workYearLengthWeeks`. Levels at or below 2 should still give 3 years' worth. A single-level job's low-level pick should still return 1.